AdManager calls the ads SDK through unclear short names. The rewarded ad is typed as `c_2`, is created with `i.a(context)`, and is loaded with `rewardedAd.a(...)`. This is hard to read, and it breaks when compiled against the real Google Mobile Ads library. The class should use the SDK's documented public API for rewarded video ads, so the app builds and its ad code can be understood and tested.

AdManager holds an InterstitialAd and a rewarded ad whose type is the unclear `c_2`. `initRewardedAd` gets the instance from `i.a(context)`, `getRewardedAd` returns `c_2`, and `loadRewardedAd` calls `rewardedAd.a(...)` with the `rewarded_ad` string and `createAdRequest()`. None of these short names exist in the published SDK surface. I map them to what they clearly are: the field and getter become `RewardedVideoAd`, the instance comes from `MobileAds.getRewardedVideoAdInstance(context)`, and loading uses `loadAd`. I keep the null guard and the swallowed exceptions as they are, so behaviour otherwise stays the same.

Callers of `getRewardedAd()` will now receive `RewardedVideoAd`. Any of them that call short-named methods on it still need a look and probably need the same renaming. ConnectActivity is being moved to `isLoaded`, `show`, `destroy`, `loadAd`, `ContextCompat` and the proper AdSize in the same effort. The main check is that everything compiles against the real SDK and the Robolectric tests. A test could also confirm that `loadRewardedAd` does nothing when the rewarded ad is null.